Text style values are typed everywhere as the opaque `sr9`, so it is unclear at the call sites that they are Compose text styles. Readers have to guess what the theme's typography fields hold. The `TextStyle` name should be used consistently across the codebase.

In ComposeContentLambda, the "hist_more" branch reads the style from the theme with `((ap5) composer.consume(cp5.a)).b.l`. It stores the result in a local typed `sr9` and then passes it to `tq9.b` as the text style argument. The same opaque type shows up in CacheRecord's `textStyle` field and in several other composable lambdas, so the change has to cover the whole codebase, not just this file. It is a pure retyping: I change the declared type to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import, and nothing else moves.

This only compiles if the theme typography field `b.l` and the `tq9.b` parameter already accept `TextStyle`. I probably need to check those declarations, and confirm that `sr9` either is or becomes `TextStyle`. Some call sites still use `sr9.a(...)` as a copy helper, so that name has to keep resolving for now. No behaviour changes, so building the project is the real test. A quick render check that "hist_more" keeps the same style would confirm it.